The doctor's profile edit screen has two problems. Pressing back on a screen the doctor never touched should simply close it, with no "discard changes?" prompt. Picking only a different licence type and saving should store that licence on the profile. Today the screen seems to treat untouched fields as edited, and a licence change made on its own is probably not recognised or not sent. Doctors end up with needless prompts or a stale licence.

I think the edit screen decides whether anything changed by comparing its current field values with what it loaded. It probably compares against values that are still empty or still filling in when the screen opens. That makes a fresh screen look dirty, so back raises the confirm dialog. The licence picker works through a dialog rather than a text field, so its choice is probably left out of that comparison or out of the saved payload. The likely fix is to take the baseline once the profile has been filled in and to count the licence choice as a real change. I prefer that to suppressing the prompt on back, because that would also drop it when the doctor really has edited something.

The test should pin down both halves on one seeded doctor who has a US MD licence and a full profile. First, open edit and press back straight away, then assert the activity is finishing. Second, open edit again and let it idle. Tap profile_edit_license, pick item 1 in the list dialog, confirm it, save, and wait until the screen finishes. Then assert that the backend's workLicense equals Preferences.licenseTypes().get(1).code. The wait before tapping matters so the loaded values are in place first. I should check the save path uses the same licence code list as Preferences.